When the phone's record store is full and a beat is saved, the save fails silently. The app returns to the metronome as if the beat was stored, and the user only finds out later that it is missing. The user should instead see an error saying the beat could not be saved, then return to the metronome. A related problem is that after the last saved beat is deleted, the empty beat list still offers load and delete. It should offer only cancel.

Right now FileIO.saveBeat returns void, and its catch for RecordStoreException is empty. When addRecord is refused, the store is left open and the caller cannot tell that anything failed. Both save paths in Allegro, the saveOkCommand branch and the ow_Yes overwrite branch, switch to metro no matter what happened. I'll have saveBeat return a boolean. In the catch it closes the store, with its own guarded close, and returns false. The callers then show an error Alert through setCurrent(alert, metro), so dismissing the alert leads straight back to the metronome. I prefer a return value over rethrowing the exception because every caller is simple UI code and only needs a yes or no answer. In the delete branch, the rebuilt storeList should get loadCommand and deleteCommand only when size() is non-zero.

For the tests, BeatStoreTest needs a case that opens the record store, swaps its recordStoreManager for a MemoryRecordStoreManager that reports zero space available, and saves. It should assert that the alert text is "the beat could not be saved", and that pressing OK lands on MetroCanvas. The original manager has to be restored in a finally block so later tests are not affected. The existing delete test should also assert that "load" is no longer available once the list is empty.